The permissions screen sometimes ignores what the user grants. When it is started without the FROM extra, it asks for a different set of permissions than the ones it later checks, so the grant result is dropped unless the caller passes exactly that other set. It should ask for the permissions the caller passed in.

Right now PermissionsActivity reads EXTRA_PERMISSIONS into `permissions` and matches the result against that array. But on first creation it calls ActivityCompat.requestPermissions with `permissions` only when the FROM extra is present. Without FROM it requests Permissions.getPermissionList(getApplicationContext()) instead. The comment there even warns that a caller starting the activity without FROM has to pass that same list, or the result is ignored. That is a hidden contract, and it is easy to break.

The fix is to always request `permissions`, so the array that is requested and the array that is matched are the same. I'm not making every caller pass getPermissionList. The existing null and empty checks still finish the activity early, and the savedInstanceState guard still keeps a recreation from requesting again. I also need to check the callers that omit FROM. They may depend on getting the full list, and if so they should pass it explicitly. FROM may still be read somewhere else, which I should confirm. A test should start the activity without FROM and with a small permission array, then check that exactly that array is requested and that the grant result is handled.